The comment in HelpDialog's onActivityCreated, explaining why the window is transparent and undimmed, has a first line that runs past the line-length limit the rest of the file follows. Rewrap the comment so it fits, and change nothing in behaviour.

In onActivityCreated I get the dialog's Window, give it a transparent ColorDrawable background and set its layout to MATCH_PARENT in both directions. The two-line comment above this explains that HelpOverlayView does all the dimming, holes included, and that RGBA_8888 keeps the translucent gradients. Its first line is long because the word "holes" sits at the end of it. The change is purely cosmetic. I move "holes" to the start of the second line so the first line gets shorter. The wording stays exactly the same, so the meaning is kept.

No code changes. The setBackgroundDrawable and setLayout calls stay as they are, and nothing else in the file or project depends on the comment. A test has nothing to check here. The only thing worth confirming is that the build still compiles and that no statement is touched.